The share subscriber in the game package overrides RxJava's single-value subscriber through short, unclear names: the type `n` and two overloads both called `a`. This makes the success and error paths hard to tell apart. It should use the RxJava classes and callbacks under their real names, the same way the related subscribers and sources do.

Today ShareSubscriber extends b.n<String> and overrides two methods both named a. One takes the saved image path and builds an ImageShareData with shareType 3, then picks a channel. The other takes a Throwable, uploads it to CrabSDK and calls callback.onFailure with an empty string. Because the two callbacks share a name and differ only by parameter type, the code reads as an overload rather than a success and error pair. That is easy to get wrong. I am switching the import to rx.SingleSubscriber and renaming the overrides to onSuccess and onError. Neither body changes.

This cannot be done in isolation. BitmapSource feeds this subscriber and has to become a Single.OnSubscribe with call(SingleSubscriber). WatermarkBitmapConsumer invokes the callbacks, so it has to call onSuccess and onError. GameManager's subject and loadImage move to the rx names in the same step. If @Override no longer matches any of these, compilation fails. A test should check that a successful path reaches the share flow and that a failure reaches CrabSDK and the callback.